Preference reads across the app go through PrefsUtils getters with unclear numbered suffixes such as getString3, getBoolean2, getInt2 and getLong3, so nobody can tell which variant to use. Callers should use plain getString, getBoolean, getInt and getLong names, with reads behaving exactly as before.

In checkDailyActive I read the stored date with PrefsUtils.getString3 and the pending flag with PrefsUtils.getBoolean2, both called with only a context and a key. The numbered suffixes say nothing about how these differ from the other variants. Other callers mix in getString2, getBoolean3, getInt2, getInt3, getLong2 and getLong3, some with a default argument and some without. The fix is to call one overloaded name per type, where the argument count alone picks the variant. I will not add wrapper methods beside the numbered ones, because that keeps the confusion. I also leave the condition's logic untouched.

The risk is in the semantics. The condition tests activeDate == null, so the two-argument getString must still return null when the key is unset, not an empty string. The two-argument getBoolean has to keep whatever value the old getter gave for an unset key. I still need to confirm that in PrefsUtils. The same rename has to reach VSPref, StatSender, ReportScheduler and ClientUpdateDialog. In StatSender, the check offset <= 10 depends on the value returned for an unset key. A test should pin the unset-key return values and show that the same checkDailyActive call sequence gives the same results as before.